There are two problems in the vehicle tab. First, when the user switches from an in-service truck to one that is out of its service period, the real-time page shows the out-of-service notice. But a refresh left pending by the first truck can still fire and poll data for the new one. Second, when the vehicle list fails to load, the error page does nothing when tapped. Tapping it should reload the list.

In the real-time tracking fragment, the errorMessage observer handles two cases: errors, and message 1 ticks from RefreshHandler. Either way it reloads vehicle states and engine status when the fragment is resumed and the network is up. When a truck has isService == false, the fragment shows serviceView but does not cancel a tick that is already queued. Ten seconds later the observer runs and loads data for the out-of-service VIN. I will do two things. When the truck is out of service, I call refreshHandler?.removeMessages(1). In the observer, I return early if serviceView is visible. The guard matters because an error can still arrive after the queued message has been removed. Together they stop both reloading and polling.

On the list side, VehicleListFragment loads from onRefresh, but the error page's reload hook probably does nothing. Overriding onReload to call onRefresh is the smallest fix. The first test idles the main looper for 20 seconds after the switch and checks that engineStatus still belongs to VIN1. The second test stops the backend, waits for tv_page_error, restarts the backend, clicks the error view's parent, and waits for contentView.